The My account menu builds its own inline handlers. Edit profile and orders open the detail screen directly, and delete account pops a bare system alert. There is no loyalty entry, and nothing happens differently when in-app deletion is turned off. A shared profile-item click listener already exists for this menu, but it does not line up with the project's current helpers and resources.

Every profile menu item should go through that listener. Delete account should show the app's branded warning dialog, with an upper-cased title, OK and Cancel. Cancel dismisses the dialog and keeps the user signed in. OK deletes the account.

When in-app deletion is disabled, the item should instead open a deletion-request message. A loyalty item should appear when loyalty is enabled. This matters because account deletion should be deliberate, branded and consistent across the app.

Today CommonProfileFragment wires each menu row to a lambda. Edit profile and orders call openDetail with a type string. Addresses starts the address chooser. Delete account builds an android.app.AlertDialog whose positive button calls deleteAccount directly. ProfileItemClickListener already encodes the behaviour I want. It logs a screen view for profile and loyalty, routes address, loyalty and delete, and shows the warning dialog through AlertDialogHelper when in-app deletion is on. But its references do not match the code around it, so I probably can't plug it in as it is.

The mismatches are concrete. FeatureFlags lives in app.models, DialogButtonListener in app.analytics, and DrawableRes in the res package. The tracker method is logScreenView, and it takes the parameter first and the screen name second. Navigation goes through NavUtils.startActivity. AlertDialogHelper exposes its BelritoAlertDialogBuilder as builder, not dialog, and its positive-button styling is styleButton. The upper-casing of button labels goes through a helper with an unclear name. NavUtils already has setUpperCaseText, which does the same thing using the default locale, so I'll use that.

setUpperCaseText currently accepts only a BelritoTextView, but the dialog buttons are BelritoButton. I'll widen its parameter to TextView. That is probably the common ancestor, though I should confirm that BelritoButton extends TextView and that existing callers still compile. StringRes2 needs the strings the listener uses: the cancel label, the deletion warning title and message, and the deletion-request subject and body. DrawableRes needs warning_icon. In the fragment, each row gets a new ProfileItemClickListener with its type string. The loyalty row is added only when FeatureFlags.isLoyaltyEnabled(). openDetail and the CommonProfileDetailActivity import go away, since the listener owns that routing now.

I prefer fixing the listener over extending the fragment's lambdas. The listener already separates the in-app-deletion path from the message-compose path and already uses the branded builder. Duplicating that in the fragment would leave two deletion flows to keep in sync.

Edge cases follow from the listener as written. If getSafeContext returns null, no dialog is shown and deletion never runs. The type string must be non-null or equals throws. The fragment always passes literals, so that is fine. With loyalty disabled, a loyalty click only logs. That can't happen from the menu, because the row isn't added in that case. The button row only gets its margins, and the negative button its label and listener, when the builder actually created the negative button, and the positive button likewise gets its label and listener only when it exists. The title is upper-cased with the default locale, which the test relies on.

The test should open My account and click delete account. It should read the latest dialog and assert that alertTitle reads "DELETE ACCOUNT". It should then click alertNegativeButton and check that the dialog is no longer showing and the user is still logged in. A second click followed by alertPositiveButton should delete the account. After that, the user record should be cleared, loggedIn should be false, and the success alert should appear. A separate test should turn off in-app deletion and check that the item launches the deletion-request message screen instead of a dialog.